The code that reads the mobile number, password, name and family fields from the signup and login forms calls toString() on values that look like they are already strings. This clutters request building and length checks. The requests should carry the same field values with that noise gone.

In SignupListener, the confirm dialog's result feeds RequestConfirm with owner.signUpController.edtMobile.text.toString() and the entered code. The same pattern appears wherever form fields are read: the login and signup requests, the confirm step in LoginResponseListener, and the length checks on the signup button (mobile under 11, password under 4). These look like JavaFX text fields, whose text property is probably already a String. If so, toString() is a no-op and only adds noise. I should confirm the field types before relying on that.

I'll pass edtMobile.text straight into RequestConfirm here and make the same change in the other places, so every form read looks the same. One edge case: if text could ever be null, toString() on a nullable value yields "null" while the bare value does not. JavaFX text fields usually hold an empty string, so this probably doesn't matter, but it's worth checking. A test should show that the JSON serialized from RequestConfirm and the signup requests is unchanged for typical input.